When a user signs in from the app's start, the start request's routing (device, statements, reminder) is lost. Whatever screen it opened while signing in is swept away when the main screen replaces the task. After signing in, that routing should open over the main screen so the user still lands where the start request meant.

Today toLogged only calls openMain, which starts MAIN as a new task. That new task drops every screen beneath it. The start request may already have run while the user was signing in and may have opened a device, statements or reminder screen. That screen goes away with the task, so after signing in the user sees only the main screen. Delaying the routing until sign-in is done would mean reworking how the start request decides things. Running the start request again after the main screen is opened is simpler: its routing then lands on top of MAIN.

So App gets a synchronized restartStartApp that calls start() on each StartAppService in its services list. toLogged calls it right after openMain. I still need to check that starting StartAppService a second time is harmless: no duplicated state, no listeners registered twice. I also need to check what happens when the request has nothing to route. A test should pin down that after toLogged the routed screen opens above MAIN. It should also confirm that a plain sign-in with no pending routing still shows only the main screen.